The wallet log screen crashes the app if the server's reply can't be parsed. On a network failure, the loading dialog simply closes and nothing is said. Both cases should leave the app running and tell the user that something went wrong.

In WalletLogActivity the response handler wraps its JSON parsing in a catch that rethrows the JSONException as a RuntimeException. A malformed or unexpected payload therefore takes the whole app down. The onError callback only dismisses the dialog. The user sees the spinner vanish and an unchanged screen, with no hint that the load failed. Several other list screens follow the same pattern, and the same fix has to go into each of them. Fragments also need an isAdded check before using a context.

I'll replace the rethrow with a short "Something went wrong" Toast and add the same Toast after dialog.dismiss() in onError. Any earlier list stays as it was. I'm keeping it a Toast rather than a retry dialog because that matches the existing feedback style and keeps things minimal. I'll update the onError comment to match the new behaviour. A test should feed malformed JSON and a network error, then assert there is no crash, the dialog is dismissed, and the Toast appears.